The SDK's dialogs (the exit prompt, login, guest and bind hints, pay page) never become focusable once they are showing. As a result, the back key does not reach them, outside touches pass through, and text fields cannot take the keyboard. Each dialog should be focusable while shown, but the system bars must stay hidden.

Each dialog's show() currently calls hideSystemUi, sets FLAG_NOT_FOCUSABLE, and then calls super.show(). The flag is never cleared afterwards, so the window stays non-focusable for as long as it is up. Setting the flag before adding the window is right: it stops the window from taking focus during the add, and that is what would bring the system bars back. Leaving it set is the bug. I could drop the flag altogether, but that would undo the hidden system UI. So I'll keep setting it before super.show() and clear it right after, in HCDialog, OLoginDialog, OGuestHintDialog, OBindHintDialog and OReplenishPayDialog. OReplenishPayDialog passes the raw value 8, so I'll clear 8 there. The comments in these dialogs that describe the flag need updating too.

For the test, the exit dialog in ExitAndLanguageTest should show that the flag is gone once the dialog is visible. I'll assert that the window attributes ANDed with FLAG_NOT_FOCUSABLE equal 0, before clicking Cancel.